On the bank card manager screen, tapping "add bank card" while real-name verification is pending or has failed shows no message. In the failed case the user is just moved to the real-name screen with no explanation. The verification-status messages should appear so users know why they cannot add a card.

In the click handler for ll_bankcard_manager_add, the "0" and "2" branches call Toasty.normal with the message and do nothing with the result. Toasty.normal only builds a Toast through Toast.makeText and returns it, so nothing is ever displayed. The "2" branch still opens GMBRealNameActivity, which makes the jump look unexplained. Toasty.normalShort exists and does show the toast. I'll append .show() to the returned Toast instead, because that is how the balance screen and the order-completed fragment now handle the same call.

Both calls in this handler need the fix. Empty or unknown status values still fall through every branch, and I'm leaving that alone. It's probably worth searching the rest of the project for other Toasty.normal calls that never call show(). A test should check that statuses "0" and "2" each display their message, and that "2" still starts the real-name activity.